The reply-listener builder uses callback names that don't say what they do. The data callback is called onError, the error-code callback onFailure, the unreachable-request callback onMessage, and the after-every-change callback onLoading. The login and register pages need to register onSuccess, onError, onFailure and onComplete handlers against it. The handler config must also be read from its current network module, so the pages compile and read naturally.

Right now Listeners stores four callbacks. The data reply goes to errorAction through onError. ErrorResult goes to failureAction through onFailure, unless the configured handler claims the code. Progress goes to messageAction, after MessageFormatter.describe, through onMessage. loadingAction, set by onLoading, runs after every change. The new login page calls onSuccess, onError, onFailure and onComplete, so I'm renaming the public setters to match. I'm keeping the private field names, because they're internal and renaming them would only add churn. The meaning of each slot stays the same; only the public name moves. onComplete still fires after every change, including null or unmatched resources, just as the existing comment says.

The config handler now comes from NetworkModule.config rather than NetworkManager, so the lookup changes with it. I'm also adding an empty else branch to the when. The subject probably isn't exhaustively matched, since the comment mentions null or unmatched resources, and the compiler would otherwise complain.

Every other caller of the old setter names, and of the old listeners builder, needs a look. A test should check three things. Each callback receives the matching resource kind. failureAction is skipped when the handler returns true. onComplete runs for null input as well.